The thumbnail adapter stores its bitmap cache under an unclear support-library type name instead of the standard LRU cache class. It also hands decoded bitmaps to the view record through an outdated setter. The adapter should use the readable cache type and the record's loaded-bitmap callback so it matches the rest of the project.

Right now the adapter keeps a `thumbnails` field that maps each `MetaFile` to a `Bitmap`. It is declared as `android.support.v4.h.g` and built with `cacheSize` in the constructor. That name is unclear and says nothing about its behaviour, but its use with a size argument shows it is the support library's LRU cache. `UpnpDeviceAdapter` uses the same unclear type for its `iconCache`, so I will switch both to `android.support.v4.util.LruCache` at once and keep them consistent. The constructor argument stays `cacheSize`, and the generic diamond form keeps working.

In the binding path, a non-null, non-recycled bitmap currently goes to `record.setBitmap(newThumbnail, item, null)`. I am changing that to the record's loaded-bitmap callback with the same arguments. Whether the old setter still exists on the record type needs a look. The null and `isRecycled()` guard does not change. A test should check two things: the cache evicts once it holds more than `cacheSize` entries, and a recycled or null thumbnail is never passed to the record.